The redesigned home screen no longer responds as it should. Its shortcut icons, voice search, settings, rate, privacy, share, how-to and downloaded-videos entries are still wired to the old view ids, which the new layout probably no longer has. As a result the screen either fails to bind when it opens or leaves taps doing nothing. Every entry should open the same destination as before, with the same ad behaviour. The voice, settings, rate, privacy, share and downloaded-videos button entries should keep working as well. This is the app's main screen, so every broken entry is a dead end for users.

Today each click handler in MainActivity is attached with a ButterKnife @OnClick that points at the old layout's ids. Those ids are things like btnVoice, google_cardClick, facebook_cardFastClick, cardHowToDownload, settingCard, rateCard, privacy_policy, shareCard and btnDownloadedVideo. The handler bodies carry all the behaviour. Most of them set acCounter to a per-destination code and run the ad gate described in googleClick. Then they open HomeActivity with a fixed site URL, or a dedicated screen such as WAMainActivity, InstagramActivity, TikTokActivity, FacebookActivity, HowToDownloadActivity or DownloadingProgressActivity. Settings deliberately skips the gate and leaves acCounter and adCounter alone.

The home layout has probably been rebuilt with a consistent naming scheme: iv_ for image entries, cv_ for card entries, and btn_ for the button. The feedback screen already binds cv_send_feedback in the same style. If the old ids are gone, the generated binding no longer compiles. If some of them survive in another layout, R still defines them, and ButterKnife probably fails at bind time because the required view is missing from this layout. Either way the fix belongs in the annotations, not in the handler logic.

I could rename the views in the layout back to the old ids. I would rather follow the new scheme, because the rest of the redesign seems to use it and reverting would leave this screen the odd one out. I also don't want to swap ButterKnife for manual findViewById and setOnClickListener calls. That would rewrite twenty-odd bindings for no gain. So I only retarget each @OnClick: iv_voice, iv_google through iv_bandcamp for the web cards, iv_whatsapp, the three _fast icons, cv_howtodownload, cv_downloaded_video, cv_rate_us, ic_setting, iv_privacy, iv_share and btn_downloaded_video. Every handler body stays exactly as it is.

I need to check a few things. Many targets are now image views instead of whole cards, so the tap area may shrink. Setting a click listener makes a view clickable, so taps should still register, but the layout should make the images a reasonable size. Settings is bound to ic_setting, not iv_setting. That prefix looks inconsistent, but it has to match whatever the layout actually declares, so I bind to it as is. The two Instagram, TikTok and Facebook entries must stay on their separate routes. The web cards use codes 3, 21 and 2, and the fast icons use codes 11, 5 and 12. Mixing up iv_instagram and iv_instagram_fast would quietly send users to the wrong screen. The same goes for cv_downloaded_video and btn_downloaded_video. Only the button sends the "DownloadedVideoClick" extra.

Beyond this file, the home layout must declare every one of these ids. Any leftover references to the old ids elsewhere, such as menus or other activities, still need a look.

A Robolectric test should start MainActivity the way the launcher does. For every bound id, it should assert that the view exists and that performClick returns true, which catches any id the layout lacks. It should then follow the started intent for each entry and check the destination. The site URL should go to HomeActivity, and the fast icons should go to their own activities. The downloaded-videos button should carry its extra, while the card should not. Settings should open SettingActivity without changing the counters. Voice should fire a recognizer intent, and rate, privacy and share should start their intents.